The prepare() method in MessagePayloadTask is hard to read. Its locals are named string, string2 and byteArray. string2 holds the message id and is later overwritten with the decoded payload text, so it means two things. The variables should have names that say what they hold, with each value in its own variable, and the method's behaviour should stay exactly the same.

Today prepare() reads "taskid" and "messageid" from the bundle into string and string2 and sends feedback code 90001 with both. It then reads "payload" into byteArray. If the payload is not null, it decodes it with the platform default charset back into string2, logs it, and returns a fresh copy of its characters. Reusing string2 is the real hazard: anyone who later wants the message id after the feedback call would silently get payload text. I'll rename the locals to taskId, messageId and payload, and put the decoded text in a new local, text, scoped inside the null check. That keeps messageId from being reassigned. I'm keeping this a pure rename rather than reworking the logic, such as dropping the redundant copyValueOf or fixing the charset. Those would change behaviour, and the existing comments describe that behaviour on purpose.

Nothing outside the method changes. The null-id pass-through, the feedback call firing before the payload check, and the reportError path with NULL_BUNDLE_PAYLOAD all stay as they are. A test should pin down that a bundle with a payload returns the decoded string and triggers feedback 90001 with the given ids. It should also check that a missing payload still calls reportError.